A colleague's moments page shows nothing in two cases. One is when the colleague's profile has an empty name. The other is when their user record is gone, for example after they leave the company. In both cases their posts should still be listed; only the name, avatar and contact card should be missing. A related problem: when a later page starts on the same day as the previous page ended, the day is shown again.

Today `PersonalMomentsListActivity` builds the adapter when the first moments response arrives. The adapter only goes onto `rvList` in the success callback of the user lookup in `addHeadView`. If that lookup returns no `UserEntity`, the callback returns early and the list is never attached, so no moments show. If the name is empty, `name.substring(name.length() - 1, ...)` gets a negative start and throws, with the same result. I will make the null-user path still attach the list, through an attach step shared with the normal path. I will guard the text avatar with `TextUtils.isEmpty`. Whether `CommonTools.getNameBackground` copes with an empty name still needs a look. I want the header simply left blank rather than the whole page failing.

While here I also fix the date grouping. `lastDate` resets to "" for every page. I will keep it in `lastMomentDate` across load-more pages and reset it only when `pageNum == 1`. The `disableLoadMoreIfNotFullPage` comment should say that the check runs again once the adapter is attached. The test should open colleague E0002 first with an empty `ename`, then with her user record removed from the store. Each time it should wait for her moment text to appear.